When several accounts are signed in on one device and a push arrives for an account that is not the current one, tapping it should switch the app to the account the push was sent to. Today, with three accounts signed in, a push meant for the middle account can land the user in the wrong account, apparently the first one listed, rather than the receiver. The user then sees another person's data, and the notification's content, such as an area assigned on the map, is not where they expect. The tap must always end in the receiving account.

The tap path runs through NotificationHandlerActivity, which starts DashboardActivity with the notification's data. When the push's userInfo names a receiver_user_id that is not the signed-in user, the dashboard has to change accounts. From the symptom, it probably finds that an account switch is needed but then picks an account by position, most likely the first stored one, instead of matching the stored accounts against receiver_user_id. With only two accounts this is hard to notice, because "the first other account" and "the receiver" are often the same one. So the cause is probably in how the dashboard, or whatever it delegates to, chooses the target account. That needs a look before I change anything.

The fix belongs in that selection. The dashboard should look up the signed-in account whose user id equals receiver_user_id and switch to exactly that account. I don't want the handler to pick the account itself, because it only forwards intents and the dashboard already owns the switch flow. Two edge cases need checking. If the receiver is already the current user, no switch should happen, and the existing push tests cover that route to CustomContactDetailActivity. If the receiver is not among the signed-in accounts, the switch should probably do nothing rather than fall back to the first account.

The test in PushTest must make the bug visible. I sign in pia, then bo, then cy, so bo is neither the first account nor the current one. I deliver a type "24" area push addressed to bo through MyFirebaseMessageService and take the posted notification's content intent. I run it through the handler into the dashboard. Then I wait, using waitUntil, until PreferenceUtil.getUser().id equals bo's id. The test needs imports for waitUntil and PreferenceUtil.